While the hide rune is active, the sound filter mutes the rune's own teleport sound along with the sounds it is meant to hide. The player then gets no audio cue that the rune fired. The teleport sound should still play while the rune is active, the bell should stay silenced, and everything should stop once the player attacks.

The test already covers the active-rune state. It plays a bell and a toast, expects the bell to be dropped and the toast to reach `playing`, then stops the toast, makes the player attack, ticks, and expects `playing` to be empty. The teleport sound (`SoundEvents.f_11852_`) belongs with the toast as a sound that passes through, because it is the rune's own feedback. Today the filter probably treats it like any other suppressed sound. The fix is a whitelist entry in the filter, which lives in another file. I would rather exempt this one event than loosen the filter more broadly, because the bell must stay muted.

In the test I add a `teleport` instance next to the other two, play it, and assert that it is in `playing`, with a message naming it as the rune's own teleport sound. That check pins down the exemption. I also stop it alongside the toast before the attack, so the final assertion that `playing` equals an empty list still holds. Otherwise a lingering teleport sound would break that end-state check for an unrelated reason.